The banned songs list does not build or behave correctly. Its adapter imports the R class from the Firebase performance library rather than the app's own resources. It asks the view holder for its position through an unclear method `o()`, and it renders the song/artist label with a text-cleaning helper instead of as formatted HTML. The list should resolve the app's resources and report the correct row position to click listeners. It should also show styled song names the same way the other song lists do.

Right now BannedSongsRecyclerViewAdapter resolves `R.id.image` against `com.google.firebase.perf.R`, which is not the app's resource class, so the image view lookup is probably pointing at the wrong ID or fails to compile. Both click dispatchers pass `holder.o()` as the position. That name is unclear and likely isn't a real RecyclerView.ViewHolder API. The bind step wraps the formatted string resource 2131952215 (song name and artist) in `StringHelper.cleanText`, so any markup in that resource is not rendered as styling. The sibling adapters for favorite, main-favorite and top songs have the same R import and `o()` problems, so I'm fixing them together.

I'll import `com.evdelio.android.R`. I'll use `holder.getLayoutPosition()`, the standard ViewHolder method, because the listener reads the position at click time and that stays correct after recycling. I'll switch the label to `StringHelper.htmlToSpanned` so all lists share one HTML helper instead of mixing `cleanText` and `fromHtml`. I still need to confirm `htmlToSpanned` exists in StringHelper and handles the API-level differences of `Html.fromHtml`. The instanceof guard still drops clicks for a plain BaseListener, and I'm keeping that. A test should check that a row click and an add-button click deliver the item together with its layout position. It should also check that the name text comes out as a Spanned with styling from the resource.